Image recovery cannot handle BMP files. Asking the recovery module for an analyzer of BMP type throws an IllegalArgumentException ("No analyzer found for type BMP!"), so BMP images are never recovered. BMP should be supported like JPG, GIF and PNG.

The analyzer factory in ImageRecoveryModule first checks that context and type are not null. It then switches on the type and builds a JpgAnalyzer, GifAnalyzer or PngAnalyzer. Every other type, BMP included, falls to the default branch and throws IllegalArgumentException naming the type. The comment says plainly that BMP is left out. So a BMP scan fails at the moment an analyzer is requested. It does not just return nothing. I need to add a BMP case that returns a BmpAnalyzer built from the context, following the same pattern as the other cases. The comment should then list BMP among the supported types.

I'm assuming BmpAnalyzer already exists as a FileAnalyzer with a constructor that takes a context. That still needs a check, because nothing else in the project changes along with this. The default branch stays as it is for any type that has no analyzer. A test should confirm that asking for BMP returns a BmpAnalyzer. It should also confirm that JPG, GIF and PNG still return their own analyzers, and that an unsupported type still throws with the type in the message.